The complaint-creation screen can crash when the device location is unknown. This happens when the map first opens, and also when the recentre button is tapped before the map has loaded. The screen should stay open in these cases and simply not move the camera.

Right now onMapReady stores getCurrentLocation(this) in location and passes it straight into CameraUpdateFactory.newLatLngZoom at zoom 12. The recentre button's click listener does the same, calling getCurrentLocation and animating map. The comment there already notes that map is null until onMapReady has run. So a tap before the map is ready fails on map, and a missing fix fails when getCurrentLocation returns null. Location can be unavailable when permission is denied, location is turned off, or no fix exists yet.

I'll guard both call sites. In the click handler I check map and the current location before building the update. In onMapReady I check location. If either is missing, the camera stays where it is. I'd rather not pick a fallback coordinate, because the code has no city default to use. I'm not prompting to enable location either, since that is a separate behaviour. The click handler calls getCurrentLocation twice, and the two calls could differ, so the second one may still deserve a look. Tests should cover a null location in onMapReady, and a button tap before the map is ready, and confirm neither throws.